The adapter code in several activities, including ETicketActivity, still wraps findViewById results in explicit RoundedImageView casts. findViewById is generic, so these casts are redundant, draw lint warnings and clutter the code. They should go without changing how images load.

In ETicketActivity the adapter's convert casts findViewById(R.id.image) to RoundedImageView only to hand it to ImageLoader.background. Because findViewById infers its return type from the target, the cast adds nothing. Dropping it leaves the RoundedImageView import unused, so I remove that too. The layout, R.layout.item_offine, and the view it returns stay the same. The same cleanup applies to OfflineActivity and VipGiftActivity. There the result is assigned to a local declared as RoundedImageView, so the declared type drives inference and those imports stay.

The one thing to check is ETicketActivity. The result goes straight into a method argument, so T is inferred from ImageLoader.background's parameter type. If that method is overloaded on different view types, the call could become ambiguous or pick another overload, and I still need to look at that. If it compiles, runtime behaviour is unchanged, so a build plus a quick look at the list images is enough verification.